The class that cats and other animals walk toward when they leave the village scene is named `VillageSceneArena`, which suggests a whole arena or scene rather than what it really is: a blocking obstacle flagged as an exit that sends the walker off the view. Readers of the cat fight, cat play and wander code cannot tell from the call sites that these walks lead off-screen. The type should be renamed to `ExitTarget`, and every use and comment that mentions it should follow.

Today `CatFight` builds `GoTargetAnimalScript(VillageSceneArena())` in four places. Three are the post-fight departures: the loser (`cat1`), and `cat2` in both the win_black branch and the other outcomes, each with `pendingAnimation = "run"`. The fourth is the plain fallback walk in the else branch. The class itself is a final `ArenaObstacle` that calls `setBlocking(true)` and `setExit(true)` in its constructor, and `GoTargetAnimalScript.isExitWalk()` reads that exit flag. So the behaviour is right. Only the name is wrong, because it hides the fact that every one of these scripts is an exit walk.

I am doing a pure rename, not adding a factory or a shared constant instance. Each call site creates a fresh object today, and `CatWanderScript`'s fallback says it returns a new one. Keeping per-use instances avoids any question of shared state in the obstacle. The class moves to `ExitTarget` in the same `yo.nativeland.village` package. That means updating the imports and the constructor calls in `CatFight`, `CatPlayInteraction` (the knife-in-mouth run and `stopCatPlay`) and `CatWanderScript`. It also means the doc comments in `GoTargetAnimalScript.isExitWalk` and the `CatWanderScript` fallback, so no comment still names the old type. I should also search the rest of the project for remaining references, including Java callers and any reflective or string-based lookups, which a compiler would not catch.

Nothing should change at runtime. A test worth keeping asserts that `ExitTarget` is blocking and exit-flagged. It should also check that a `GoTargetAnimalScript` built on it reports `isExitWalk()` as true, so the rename cannot quietly drop those flags.